The script driver that plays step-by-step scripts against the app under Robolectric cannot reach the Google and Facebook sign-in buttons on the login screen. Those buttons are classic Android Views hosted inside Compose, so they never show up in the semantics tree. A script line like "click Sign in with Google" fails to find anything, and the screen dump the driver prints leaves the buttons out entirely. Scripts need to be able to press these buttons and see them in the dump so the social sign-in flows can be exercised like the rest of the app.

Today a `click` step goes straight to `node(arg)`. That looks for a Compose node whose text matches exactly, and otherwise falls back to the first node matching `hasText` with substring. The screen dump does something similar: it walks every semantics root, popups included, and prints nodes. Anything drawn by an AndroidView, like the Google and Facebook buttons, has no semantics node, so it is invisible to both. A script can't click those buttons, and the author can't even tell from the dump that they are there.

I keep Compose first and fall back to the View hierarchy only when Compose has nothing. For a non-empty argument I check whether any semantics node contains the text as a substring. If none does, I walk the window's decor view depth-first for a View that shows the text. I match a TextView's text with contains, or any View's contentDescription, since some buttons carry only a description. The click then runs on the UI thread. If that walk also comes up empty, the step fails with "nothing shows" plus the text, rather than a vague node-lookup error. An empty argument still goes to `node(arg)` as it does today.

I chose this order so existing scripts keep behaving exactly as they do now. The alternative, searching Views first or merging the two, could hit the Compose host view or some unrelated TextView. Because the fallback uses substring, "click Google" would still work. The recursive search returns the first match in child order, which is fine for two distinct buttons. The new test's `clickView` uses exact equality, which is stricter, but for the script driver the looser match is friendlier.

For the dump, after the semantics walk I walk the decor view on the UI thread and print each TextView that `isShown` with a "[view]" prefix. That way hidden Views don't clutter the output. I need imports for View, ViewGroup and TextView, and the usage comment should mention the View fallback. A useful check is a script that clicks "Sign in with Google" and then waits for onboarding. Another check is that a dump on the login screen lists both buttons, and that an unknown label fails with the new message.